In the enhanced red packet flow outside the game, the reward callbacks can return a VIP wallet reward, but nothing is shown for it today. Only a coin bag gets a "just received" display. The player needs a visible confirmation of the wallet reward, both when the rewarded video ad closes and when the reward is granted directly.

In EnhancedRedPacketOutsideGameUIBuilder, the listener passed into the reward flow has an empty onVideoAdRewardClosed(wallet). onRewardGranted(coinBag, wallet) only calls show4JustReceiveReward when there is a coin bag. So any RewardBundle.Wallet that comes back is dropped without a word, and the user never learns that a VIP reward came through. The fix is to show the existing GameEnhancedRedPacketVipRewardDialog in both callbacks whenever the wallet is non-null. I pass it context, gameRequest, curGameTaskReward and the wallet, plus an empty completion lambda, because nothing has to follow once it closes.

I am reusing the dialog rather than stretching show4JustReceiveReward, because that helper takes a coin bag and the wallet has its own presentation. A null wallet must stay a no-op in both paths. If one grant could fire both callbacks, the dialog might appear twice, so I should check how the reward flow calls them. When both a coin bag and a wallet arrive in onRewardGranted, both displays will show, and that is probably acceptable. A test should check that a wallet brings up the dialog exactly once per callback, and that a null wallet brings up none.